On the start screen, pressing Back right after launch, before the room list arrives, closes the screen, but a few seconds later dialogs or connection attempts can still appear from it. Separately, when the room service lists an unjoinable "Virtual" room first, the app can pick it, either for a first start or for a stored player's automatic login, and try to connect to it. Leaving the start screen should stop everything it started, and room selection should never pick a "Virtual" entry. A room's player count and fill bar should also be visible whenever a real room is shown.

The teardown of this activity only cancels the background `task`. The timers it starts, `waitTimer` and `connTimer`, keep running after the activity is gone. When they fire, they can open dialogs or start a connection for a screen that no longer exists. The database helper is also left open. I'll cancel `waitTimer` and, because `connTimer` may never have been created, cancel it behind a null check. Then I'll close `mDbHelper`. `waitTimer` is probably always created before this point, but that still needs a look, since it is cancelled with no null check. A test should press Back during the first seconds, wait past the timers' delay, and assert that no dialog appeared and no activity is current.

The server choice is made in two places. Both start with `newerServer = listOfServers.get(0)` and then look for a less crowded server. The first loop already skips entries whose `ServerIP` is "Virtual". But if the first entry is "Virtual", it stays the candidate unless a later server wins one of the user-count comparisons. Those comparisons test `CurrentUsersCount > 10` against the candidate, or the candidate's count `< 10`. A full "Virtual" room can easily beat them, and the code then sets `Connection.SERVERIP` to "Virtual". The second loop does no skipping at all.

Reordering the list or picking the first non-virtual entry up front would duplicate logic in both places. Instead, inside each loop I skip "Virtual" entries. When the current candidate is "Virtual", the first real server replaces it outright. The connect step then also requires that the chosen server is not "Virtual". That covers a list made only of virtual entries. What the screen does then, with no connection made, still needs a look. An empty list already leaves `newerServer` null, and that path is unchanged.

In the server label update, the non-special branch sets the name, the count and the progress bar. It never makes `lblNumOfPlayers` or `pb` visible. The other branch probably hides them, so once hidden they stay hidden for a real room. I'll set both to `View.VISIBLE` there. For tests, I want a room list served with a full "Virtual" room first. A newly registered user should land in "Room 1", and after a restart the automatic login should welcome the stored player into "Room 1" too.